When the settings screen is built for a user whose gender is 0, it builds its item list by overwriting the shared item tables SETTING_MAN_ITEM_ALL and SETTING_MAN_ITEM_PAY_ALL, and each branch writes into the table whose name fits the other branch. Any other use of those tables then sees a list it did not expect. The screen should show the same items as now without changing those shared tables.

In the gender-0 path, the code checks ToastUtil.isPayVersion(). The true branch assigns a new byte array to SETTING_MAN_ITEM_ALL and the false branch assigns one to SETTING_MAN_ITEM_PAY_ALL. Each branch then builds a SettingAdapter from the array it just assigned, sets it on settingListView and calls notifyDataSetChanged. The trouble is that these names look like shared, constant-style definitions, yet they are reassigned at runtime. The branch without the pay flag writes into the table named "PAY_ALL", and the pay-flag branch writes into the plain "ALL" one, so the names no longer describe what they hold. If other code reads these fields, and it probably does given their naming, it gets whichever list this method wrote last.

Each array is used once, only to build the adapter, so the simplest fix is to put it in a local variable, items, in each branch. I keep the item order and contents exactly as they are now so the visible menu does not change. I do not try to fix the field names or reuse the fields, because that would change what other readers get. I still need to check whether anything relied on these fields being set here. A test should render the screen for a gender-0 user with the flag on and off, and check two things: the adapter receives the expected items in order, and both shared fields keep their original contents.